The receipt formatter still calls the shared string and collection helpers at their old locations. Those helpers have been regrouped: repeat (used for dividers and row padding), join (used to build text from characters) and the footer line limit now live on different classes. Receipts must keep building and printing exactly as before, with the same dividers, column padding, ASCII text and footer lines.

The formatter builds receipt text from a few small helpers. `toAscii` joins the collected characters through `o9.m_2.z`. The divider and the spaces between left and right text come from `ka.h.g`. The wrapped footer goes through `o9.m_2.I(2, …)`, which probably keeps only its first two lines. Those helpers have moved. The list helpers now appear to sit on `o9.l_2`, since the new picker code already calls `o9.l_2.H`. The repeat helper now sits on `ka.o_2`. I will point these call sites at the new owners and keep every argument the same, including the `62` flags value, the empty separator and the `2`. That way the behaviour should not shift.

I will not touch `ka.h.u` for the footer blank check or `ka.h.D` for shortening the left text. I still need to confirm they remain on `ka.h`. Other callers of the old helpers, such as `returnReasons` in the POS screens, which still uses `o9.m_2.h`, need their own look. A test should fix the receipt output exactly. It should cover a divider exactly `width` dashes long, padded rows when `space >= 1`, and the truncated-left path when the texts don't fit. It should also cover ASCII conversion of accented text and a long footer that wraps past two lines.